The fragment navigator's toolbar API now uses clearer names: getState, closeToolbar and open replace getMode, closeMode and setMode. The search menu button still calls the old names. It needs to use the new ones so search keeps toggling as it does now.

Today the search click listener logs the analytics event. If the navigator is in any mode other than search (1) or none (0), it closes that mode first. It then passes 0 as the new state when search is already open, or 1 otherwise, to setMode with a second argument of 0. The navigator's API is being renamed alongside this, with getMode becoming getState, closeMode becoming closeToolbar and setMode becoming open. The compass listener gets the same mechanical update with its state 8. I keep the logic identical and only swap the calls, so the toggle scheme stays the same, including the order of closing a different state before reading the state again.

One thing needs a look: the second check reads the state after closeToolbar may have run. I assume closeToolbar leaves the navigator in a state that is not 1, as closeMode did. The remaining callers of the old names across the project need updating too. A test should pin three cases. From 0, tapping opens search. A second tap passes 0. From another state such as 8, that state closes first and then search opens.